The data models, including PaymentMethodData, mark their JSON key names with an annotation named g_2 from a package called re, and it is unclear what these are. The models should declare their JSON names with the JSON library's standard annotation, so that key mapping is clear and reliable.

Each property in PaymentMethodData carries @field:g_2(name = ...) to set its JSON key. The keys, such as "paymentLabel", "fields" and "attachments", match the property names, so the mapping looks harmless here. Other models rely on it more heavily. In MasterDataUrlsData, sixMEApptUrl maps to "6MEApptUrl". In GetPatientRequest, requester maps to "requestor". In CommonSymptomsResponse, list maps to "symptoms". It is unclear what g_2 is and whether the serializer honours it. I want every model to use Moshi's Json annotation instead, keeping the exact names and the existing use-site targets. Some models use @field: and others annotate the bare constructor parameter. Changing those targets in the same pass would mix two concerns, so I leave them as they are.

The same swap is needed across every model in the data layer that imports re.g_2. I still need to confirm that Moshi is on the module's classpath. It is also probably worth checking how the configured Moshi adapters treat @field: targets compared with parameter targets. A test should pin down the renamed keys. Parsing JSON containing "6MEApptUrl", "requestor" and "symptoms" should fill sixMEApptUrl, requester and list, and serializing GetPatientRequest should write "requestor".